The default data source name "dbSource" is hard-coded as a string literal in DaoDb, and the same literal appears again in other database classes. The fallback name should come from one shared definition, so the default stays consistent everywhere and only needs changing in one place.

DaoDb has two code paths that resolve a data source for a trade. Each one looks up the trade element through TradeHandler.getTrade(tradeId). Each starts from the literal "dbSource" and replaces it with the trade's TRADE_ATTR_DB_SOURCE value when that value is not empty. SqlExecutorDb repeats the same literal as two field defaults, in initDB's empty check, and as the xpathVal fallback. If these copies drift apart, a trade without an explicit source could resolve to a different name depending on the entry point.

My plan is to point both DaoDb fallbacks at a shared constant in cn.nortavik.core.Constant. The wider sweep also covers db-type signs and field-case markers, so the constant should fit with those. I am not introducing a local static in DaoDb, because a local copy would just be one more duplicate. The constant's value must stay exactly "dbSource" so behaviour does not change. DaoDb probably needs the Constant import, and that still needs a look. A test should check that a trade with no db-source attribute, or with an empty one, still resolves to "dbSource", and that a non-empty attribute still takes precedence.